On the registration screen, the verification-code countdown keeps running after the screen is closed. Also, when a server reply cannot be parsed, the user gets no feedback, and the "get code" button can stay stuck in its waiting state. Register and code requests should recover cleanly.

RegisterActivity starts a `time` countdown when a verification code is requested, but nothing stops it when the activity goes away. The timer probably keeps ticking and touches views of a dead activity. Overriding onDestroy to cancel `time` when it is non-null, before calling super, fixes this. The null check covers the case where the user never asked for a code.

Both network callbacks catch JSONException and only print the stack trace. In the register callback I'll show a "连接服务器失败" toast so the user knows the request failed. In the code-request callback a bad reply can leave `smsCodeState` and the `rlYanzhengma` background in their pending form, so the button stays locked. On parse failure I'll reset `smsCodeState` to "1" and restore `R.drawable.rect_register`. I'm assuming that is the idle state, which is worth confirming against the click handler. A test should cover destroying the activity mid-countdown, and feeding malformed JSON to each callback to check the toast and that the button can be tapped again.